The shop item card binding registers the ids for its title and info views from a third-party easing library's resource class, not from the app's own resources. This risks binding the wrong views or failing lookups. The card should resolve those two ids from the app's own resources so the binding finds the intended views reliably.

In the static block, ShopItemCardBindingImpl fills VIEW_IDS with view-id-to-index pairs. Most entries use raw integers, but the ones for indices 12 and 13 point at com.daimajia.easing.R.id.title and com.daimajia.easing.R.id.info. That ties the app's layout binding to a library's R class. It only works if the library's ids happen to match the ids generated for the app's layout, and that probably can't be counted on across builds or if the dependency changes. The fix is to point both entries at ir.melvono.baham.R.id.title and ir.melvono.baham.R.id.info, keeping indices 12 and 13.

I could replace them with integer literals like their neighbours. But using the app's R fields keeps these two readable and correct when resources are regenerated. Other binding classes probably reference the same library R and still need a look. A test should inflate the card and check that the title and info fields are non-null and are the views from the layout.